The popup page fragment and several other reader fragments get their host Activity through `getLifecycleActivity()`. We are moving the SDK onto newer Android and library versions, and that accessor probably no longer works for our fragments there. Other calls tied to the old setup also need to go. Sharing a popup article, printing it, and saving or reading the article text-size preference should keep working as before, using the fragment's standard way of reaching its Activity. This matters so the SDK builds and runs against the updated dependencies.

In the popup fragment, four places reach the Activity through `getLifecycleActivity()`. The `share()` callback passes it to the sharing manager along with the headline and share link. `createWebPrintJob` uses it to build a throwaway `WebView` and to look up the `PrintManager`. `saveArticleTextSizePreference` and `getArticleTextSizePreference` use it to open the "user_preferences" SharedPreferences. The same accessor shows up in the PDF page, web view and edition reader fragments. Those are being updated at the same time for other API drift: the removed app-cache WebSettings calls, and the `PXML_Parser` constructor now being called with a `(String) null` cast instead of `(File) null`. So the cause is probably the dependency upgrade, not a logic bug.

The plain replacement is the Fragment's own `getActivity()`. I could add a `getLifecycleActivity()` shim in a shared base class so call sites stay untouched. That would keep an unclear name alive that means nothing beyond `getActivity()`. I could also use `requireActivity()`, but that throws when the fragment is detached. Every call site here already sits behind `usable()`, and all but the `share()` callback sit inside try/catch. I'd still check that `usable()` really covers attachment, because `getActivity()` can return null after detach, for example in the asynchronous `share()` callback. If it is null, the print step is quietly skipped or caught rather than crashing. The text-size getter keeps its "26px" default and its key "article_text_size_key".

Every other caller of `getLifecycleActivity()` across the project needs the same swap, and it's worth searching beyond the files I'm already touching. To test, I'd check that sharing a popup still passes the headline as both title and subject with the share link. Printing should still produce a job named after the app name plus " Document". A saved font size should round-trip, and a fresh install should return "26px".